In MeasureTapeFragment, the two helpers that work out the goal button's label and text colour are named as if they set state. In fact they only compute and return a value. This misleads anyone reading updateGoalButton or reusing the helpers. Rename them so their names match what they do, with no change to how the button looks or behaves.

The two helpers are private. setGoalColor takes the two target angles and returns green when both are 0 or both are at least 360. It returns the measure_oxim_avg_text colour when the angles are within 18 degrees of each other, and red otherwise. setGoalText returns "Set Goal" for 0, "100%" for 360 or more, and otherwise the value as a truncated percentage of 360. Neither one touches goalBtn or any field. updateGoalButton is what actually applies the results. The "set" prefix suggests side effects that don't exist, so I'm renaming them to getGoalColor and getGoalText, which says they are pure getters.

This is a rename only. The bodies and the comments above them stay as they are. Both methods are private, so the only callers to update should be the two calls in updateGoalButton. A quick search of the file will confirm nothing else refers to the old names. No behaviour changes, so no new test is needed. Any existing check on the button's text and colour for 0, 100 and 360 would still pass unchanged.